The news part of the app has no tests for what happens when the network fails or when a screen is closed while its requests or refreshes are still live. Nobody checks that the column lists, page loads, comments, replies, search and the message centre report a failure offline and leave their pull or footer usable again. Nobody checks that a closed screen stops reloading and stops its banner. Please add test coverage that pins these down. Regressions here show up as stuck spinners, wrong pages, or leaked screens that keep updating.

The existing news tests only cover the happy path: lists fill to 10 items, a footer click adds a page, comments post, search finds nothing and the message centre marks everything read. `AppTestSupport.failsOffline` already exists, so I can reuse it to run an action with the network down and expect a failure report. I also want to cover two kinds of screen closing. One is a list that registers with `RefreshNewsMgr` and a comment screen that registers with `RefreshCommentMgr`. The other is the banner pager, which advances on a timer.

For the column list I want to see `NewsMainFragment` on its own, without `BBHMainActivity` around it. So I host it in a bare `FragmentActivity` through the support fragment manager and run `executePendingTransactions`. Offline, building that host must report the failure. Online, the view pager gets an adapter and the `LoadingDialog` is no longer showing. A stuck loading dialog is exactly the kind of bug this should catch.

Paging has a subtle case. Two main screens can show column 1 at the same time, and each list has to keep its own page counter. First I make one list's footer click fail offline. The footer should read "点击加载更多" again, and the next click should reach 13 items, meaning the failed page is requested again rather than skipped. Then the second list's footer click should also reach 13, which shows its next page is its own page 2 and not page 3. To close the first screen I build it with an `ActivityController` and run pause, stop and destroy. After that, `RefreshNewsMgr.newInstance().refreshData()` should bring the second list back to 10 while the closed one stays at 13. Idling the main looper for three seconds should leave the closed banner's current item unchanged.

Negative assertions need some real time to pass, because responses arrive asynchronously. So I add a small fixed wait of about a second that is built on `waitUntil`. Otherwise "stays at 13" would pass trivially before any answer could arrive.

For comments, an offline post from the detail screen must fail. Opening `NewsCommentActivity` offline must also fail. That activity is built inside a lambda, so I capture its controller in an `AtomicReference`. An offline pull must end with the header back at "下拉刷新", and an offline post or `ReportCommentActivity` reply must report failure. Next I destroy that comment screen and open a fresh one, which starts empty and shows the toast "暂无数据". I insert a comment through `BabyHomeBo` and call `RefreshCommentMgr.newInstance().refreshData()`. The live list should reach 1 while the closed one stays at 0. Search gets one more offline click at the end of its existing test. The message centre gets an offline first load and an offline pull, again checking the header text.

These tests probably fail against today's code wherever the screens don't unregister from the refresh managers, don't stop the banner, or don't reset the footer or page counter on failure. Any such production fixes belong with this work, but this file only adds the coverage. The new imports are needed for `FragmentActivity`, `NewsMainFragment`, the two refresh managers, `ActivityController` and `AtomicReference`.